On the goods detail page, the favourite mark can show the wrong state. If a shopper moves between SKUs quickly, the favourite-status answer for an earlier SKU can arrive after the answer for the one now selected. The mark then shows the earlier SKU's state. For example, a favourited 浅灰 三人位 can make 浅灰 四人位 look favourited, and tapping the mark then acts on a false state. The mark should always reflect only the SKU currently selected, however slowly or out of order the status answers come back.

Right now `checkGoodsCollected(userId, skuId)` in `CollectionViewModel` fires a status request. On success it writes the result straight into `isCollectedResult`. Its doc comment admits the race: if it is called twice quickly, whichever response arrives last wins. The detail page observes that LiveData to paint `tvGoodCollect`. A slow answer for an SKU the shopper has already left can therefore overwrite the correct answer for the current one. Nothing in the callback knows which SKU it was answering for at the moment it lands.

The simplest fix sits in the view model, so every caller gets it. I will record the SKU asked for most recently in a field, `askedSkuId`, set at the start of each call. The `onSuccess` closure already captures its own `skuId`, so it can compare the two and publish only when they match. I will rewrite the doc comment to say that only the answer for the last-asked SKU is kept, and that an earlier SKU's answer is dropped whichever arrives last.

I considered other approaches. One is checking the SKU inside the response model. That fails because a not-favourited SKU comes back with no data, so there is nothing to compare against. Cancelling the earlier call would depend on what `HttpHelper` exposes, which I would still need to check. Filtering in the activity would leave other observers open to the same race. A captured-id comparison costs one string field and needs no new plumbing.

There are some edge cases. If the same SKU is asked for twice, both answers pass the check, and last-wins between them is harmless because they describe the same SKU. Everything here runs through LiveData on the main thread, so a plain field should be enough without synchronisation, assuming the callbacks come back on the main thread as `.value` implies. `onError` is not guarded. Whether a stale error for an old SKU can still disturb the mark needs a look.

The test should reproduce the real sequence. In `GoodsDetailTest`, the logged-out flow already ends on the 浅灰 三人位 goods. I will make 100101 a favourite and override the `getCollect` endpoint on the mock server. It returns an id only for favourited SKUs and delays 100101's body by 1000 ms. Then, in the spec dialog, I pick the values of 100102 (浅灰 四人位) instead of the page's own SKU, and go through 下一步 and 预约定制 as before. Afterwards I close the dialog, wait out the one-second button debounce, and reopen it on 四人位 from `tvGoodYellow`. I close it untouched, then run the clock 1500 ms so the delayed 三人位 answer lands last. The reopen probably triggers another check on the way.

The assertions need to pin down two things. The collect drawable must still be `good_collect_no`, and tapping `tvGoodCollect` must add 100102 to the user's favourites, which proves the view acted on the right SKU. This needs imports for Gson, `MockResponse` and `TimeUnit`, and a test name that says the mark stays the SKU's own.